On a page that shows the navigation drawer but never supplies a toolbar, tapping a drawer entry closes the drawer and nothing else happens: no screen opens. Every page that shows the drawer should navigate from its entries, toolbar or not.

BaseActivity keeps a `drawerListener`, a plain listener that forwards the drawer callbacks. Those callbacks drive the fade, the scroll colour and the pending close listener, and the pending close listener is what starts the next screen once the drawer has shut. Today that listener is attached only when setToolbarForDrawer disables the drawer. When a toolbar is given, the drawer toggle does this job. On the branch where no toolbar has been given (probably a null toolbar), nothing listens to the drawer at all. The drawer slides shut, but the pending navigation is never run.

The fix is to attach `drawerListener` on that no-toolbar branch as well. I remove it before adding it, so that calling this again does not register it twice. A double registration would fire the close callbacks twice and could start the target twice. I don't build a toggle without a toolbar; the existing listener already forwards the same callbacks and needs no toolbar. A test should open the drawer on such a page, tap an entry, let the drawer close, and check that the mapped screen starts. It should also check that only one screen starts.